The first run of the park resume test sets up its saved game by calling the game's internal methods directly: adding winnings, bumping counters, spawning and committing a placement, and pushing XP. That skips the menus, the shop and the quest rewards. The saved park may therefore hold state that real play would never produce, and the resume check proves little about what a player's save carries across. The first run should reach the same kind of park only through key presses: tutorial, a quest reward, a bought and placed building, consumables and a level-up. Then it exits with save as before.

Right now `main` starts the game from the plain descriptor and finishes the tutorial through `Play`. After the autosave check it calls `GameState.addWinnings(1234)`, `MenuScreen.scrollHorizontal(56)`, `MenuScreen.reduceCounter(9, -4)`, `Entity.spawnFocusEntity` with `Entity.commitPlacement`, and `MenuScreen.advanceDistance(GameState.lastEvent)`. The names of some of these are unclear, and the javadoc admits they only stand in for the shop and the rewards. The level-up and new-units screens that follow are already driven by keys. So only the middle of the run bypasses the UI, and that middle is what the resumed run checks.

I'll replace it with key input. I start from `Play.jadWith("CURANG", "1")` so the cheat menu is reachable. Then SOFT1, FIRE, SOFT2 collect the quest's reward, and I wait for `isActive(6)`. FIRE goes on, and `Play.buyAndPlace()` covers the shop. POUND waits for screen 22, and '0' opens the cheat menu at 24. Inside it, nine RIGHTs and FIRE give consumables. One more RIGHT and FIRE gives max XP, then three LEFTs and FIRE gives XP. Some steps wait on a screen id with `Play.until` rather than sleeping, because key handling is asynchronous. The cheat positions are the fragile part. They depend on the menu order, so the XP step gets its own assertion: `playerState.values[11] >= lastEvent` must hold before SOFT2 leaves the menu and the level-up is expected. Cheats are kept only for consumables and XP. Earning those by play would make the test long and slow.

I'll also merge the two waits after the level-up into one condition: 16 is gone and 12 is up. The old pair probably could race. The notice may replace the level-up screen at once, and two separate polls add nothing. The closing FIRE, the check that 12 closes, and the "SAVED" output stay as they are. The javadoc is rewritten to describe a run played by keys. What the test must pin down is unchanged: the autosave after the tutorial, the level-up, and a park that the resumed run can compare.